In the thread mini-publish screen, the callback used when saving a draft to the server is named `publishCallback`, though it only handles the draft-save reply. The same naming problem exists in the feedback publish screen. Readers can confuse draft saving with real publishing, so the name should state what the callback does. Behaviour must not change.

In the draft-save method of ThreadMiniPublishFragment, the anonymous ResponseCallback<ResponsBean<ThreadDetailsInfo>> holds the saved thread info and publish data. It is passed to ForumApi.createThread or ForumApi.updateThread depending on isEditMode, and both calls pass the value 1. That 1 is probably the draft flag, and the nearby comment speaks of server drafts. Calling the callback `publishCallback` suggests it handles a real publish. That is misleading, especially in a class that probably has a separate publish path. I'll rename it `draftSaveCallback` and apply the same rename in FeedbackPublishFragment so the two classes stay consistent.

This is a pure local rename. I'm not extracting the anonymous class or changing its fields, because that would widen the change for no gain. The only places that need updating are the declaration and the two ForumApi call sites, since it is a local variable. No behaviour changes, so no new test is needed. Existing draft-save tests, if there are any, should still pass, and a compile check confirms no reference was missed.